Two tests in ViewerRoomTest, theRoomShowsTheHostsHourRank and theHourRanksSecondListMovesTheSheet, each spell out the same long setup. A host goes live, a fan is credited 100 and sends a gift so the host lands on the hour rank, and a viewer opens the room from the hot list. Each then waits out the tap debounce, taps the hour badge and waits for the rank sheet. The copies can drift apart, and a fix to one can miss the other. The tests should share this scaffolding and behave exactly as they do now.

Both hour-rank tests open with the same five statements. startLive takes a host Weibo id and 0 and returns a streamId. ServerLogin.logInWithWeibo logs the fan in. server.credit gives the fan 100. FpnnClient sends a GiftParams(streamId, 3, 1, true, 1, 0) and blocks on the result. openFromHotList then opens the room for a third Weibo id. The only difference between the tests is the three ids: "30030"/"30031"/"30032" in one and "30400"/"30401"/"30402" in the other. After the badge appears, both advance the main looper two seconds with ShadowLooper.idleMainLooper, perform a click on R.id.live_room_switcher_msg, and await a HoursRankFragment under the tag "hours_rank". The second test also casts it to HoursRankFragment. The first test fetches the same fragment again and calls getView.

This duplication is plain test debt, nothing is broken. The other test classes in this cleanup have the same issue. RoomControlServerTest repeats a ban-and-await block, and MomentsPublishFragmentTest repeats opening the editor with location allowed. The pattern there is a private helper with a short doc comment, and I will follow it here.

I will write two helpers instead of one. The tests do different things between opening the room and opening the sheet. The first waits for the badge to read "No.1 this hour" and then checks "100 tickets ahead of No.2". The second only waits for the badge to have more than one child. So the room setup goes into roomOnTheHourRank(hostWeibo, fanWeibo, viewerWeibo), which returns the AudienceActivity. Opening the sheet goes into a static openHourRank(room), which returns the HoursRankFragment. Each test keeps its own badge wait between the two calls. That matters because the badge wait may be what ensures the rank data has arrived before the tap. Folding it into either helper would hide that ordering or force one test's assertions onto the other.

The explanation of the two-second idle belongs with the code it describes. A tap within a second of the previous one is dropped, and Robolectric's clock starts near zero. That comment moves to openHourRank's Javadoc, so nobody later removes the idle as pointless. The helper must keep the idle before the click. It also keeps the await message "the hour rank did not open" so failures read the same as before. It returns the fragment looked up by the same tag after the await, so the cast is done only once the instanceof check has passed.

Each test keeps its own ids. They are probably unique so one test's server state does not leak into another's, which is why the helper takes them as parameters rather than hard-coding a set. The helpers throw Exception, matching the test methods, because startLive, the login and the blocking gift call can throw.

No new test is needed. The check is that both tests still assert exactly what they did before: the badge texts and the host row in the 720 x 844 sheet in one, and the ViewPager R.id.hour_rank_vp turning pages and relaying the collapsed 720 x 1280 sheet in the other. I also want the failure messages unchanged. Later hour-rank tests can then start from roomOnTheHourRank with fresh ids, without copying the gift request again.